In the registration form fragment, the click listener for the rating stars is named `startListener`, which reads like "start" instead of "star" and misleads anyone reading the rating code. The name should clearly say it handles star taps, and star rating behaviour must stay exactly the same.

In the rating setup of FRegForm, the five star ImageViews are collected into arrRating, with star i (1-based) held at arrRating[i-1]. One View.OnClickListener is built and attached to all five in a loop, and then updateRating() runs. That shared listener is a local called startListener. Nothing in it concerns starting anything, so the name is a typo for "star" and it sends readers the wrong way. The fix is a pure rename to starListener, applied to the declaration and to its single use in the setOnClickListener loop.

Since the variable is local to this block, no other reference needs to change. The listener body, the loop bounds and the updateRating() call all stay as they are. Tapping any star should therefore keep setting the same rating. No new test is needed beyond checking that it compiles and that star taps behave as they did before. The same cleanup is being done elsewhere, where a misleading local (fakeActivity) becomes fragmentActivity.